A uVM whose device name ends in "TQFP80" is drawn as a 40-pin DIP, even though it is an 80-pin TQFP part. Only the bare names "uVM-8720" and "uVM-8722" get the 80-pin drawing. Users see the wrong package and pin count on the canvas. Every TQFP80 device should be drawn as an 80-pin TQFP.

getComponent reads the device name from configDoc. It returns a TQFPPackage with 80 pins only when the name equals "uVM-8720" or "uVM-8722", and a 40-pin DIPPackage otherwise. The comment there even admits that "...-TQFP80" names end up as DIPs. I believe setDevice gives those devices the 80-pin TQFP footprint, but I should check that in setDevice. The drawing then disagrees with the pinout it stands for. The simplest fix is to also take the TQFP80 path when the name ends with "TQFP80", and keep the two bare names. Parsing a pin count out of the name would be more general, but it risks misreading other names. I'll update the comment to match.

While I'm in this file, the rip-up code that clears myUART and myVirtualUART should also null myHardwareUART. Otherwise a stale UART could survive a rip-up and a rewiring. A test should check that a "-TQFP80" device gives a TQFPPackage and that a plain DIP name still gives a DIPPackage. A second test should rip up, rewire and check that the UART works on the new pins.